There are two problems on the blackboard. First, after picking the black width-30 preset, the next thicker or thinner tap jumps to 22 or 18 instead of stepping from 30. Second, each text edit creates a new TextToSpeech engine and leaves the old one running. The width steps should follow the current width, and old speech engines should be released.

In StrokeWidthClickListener the black preset sets the paint view to width 30 but sets strokeHolder.value to 20. The next +2 or -2 step therefore works from the wrong base and gives 22 or 18. I'm making the holder match the view at 30, so steps give 32 or 28. The decrement case also has no floor, so repeated taps can push the width to zero or below. I'm clamping it at 2 with Math.max rather than rejecting the tap, so the view still gets a valid width. I'll check whether the increment side needs a ceiling, and whether other presets have the same mismatch.

InputTextWatcher replaces BlackboardApp.textToSpeech on every edit and never shuts down the previous engine. Before assigning the new one, I'll call shutdown() on the old engine if there is one. The null check covers the first edit. In BlackboardTest I'll update the expected widths to 32 and 28. The speech test should keep a reference to the first engine, change the EditText again, and assert through the shadow that the old engine is shut down.